The temperature and battery display preference codes ("C", "F", "ALL", "IO", "TO") are written as string literals wherever they are stored or compared. The settings screen and the logs screen should use one shared definition, so the written and read values cannot drift apart.

In LogsActivity the row binding checks get_temperature_display_preference() against the literal "C", ignoring case. If it matches, it converts the temperature with fahrenheitTocelcius and appends °C. If Double.valueOf fails, it shows "N/A". DevicesSettingsActivity puts the same codes into the radio button hints, and saveDevice reads them back with getHint() and stores them. It also compares against "C", "IO" and "TO" when restoring the selection. The stored value and the values read back are only tied together by matching spelling in separate places.

I'm replacing each literal with the Constants entries for Celsius, Fahrenheit and the three battery display modes. Their values must stay "C", "F", "ALL", "IO" and "TO" so that existing stored preferences keep matching. A test should pin down those constant values and check that a stored "c" or "C" still renders in Celsius in the logs. Other places that compare these preferences probably still use literals and need a look.